On the credits store screen, pulling down to refresh does not replace the gift grid. The first page comes back and is added below the gifts already shown, so every refresh repeats items and the list keeps growing. The credits balance and address count do update, so only the grid is wrong. I want a refresh to show just the fresh first page. Paging further down, tapping a gift to open its detail, and changing the sort (which jumps back to the top) should all keep working as they do now. The screen's list calls should also be readable.

In `CreditsStoreActivity`, every list call uses a short name whose meaning is unclear. `rv.a(...)` is used three ways: to add the divider decoration, to add the `RecyclerItemClickListener`, and to scroll to 0. `viewHolder.e()` is read as the tapped position, and `adapter.c()` as the backing list. `adapter.b(...)` appends products and `adapter.e()` then refreshes the view. `adapter.b()` with no argument empties the adapter in `reload`. I can only infer each of these from where it is called, and that makes the duplication hard to follow. So I'm moving them to the plain RecyclerView names: `addItemDecoration`, `addOnItemTouchListener`, `getAdapterPosition`, `scrollToPosition` and `notifyDataSetChanged`. On the adapter side they become `appendData`, `clearData` and `getDataList`. The click handler's parameter becomes `RecyclerView.ViewHolder`.

The bug itself sits in the success handler of `loadStore`. When `params.get("page") == 1`, it updates credits and the address count but never empties the adapter. Only `reload` empties it, before it sends the request. A pull-to-refresh probably goes through the refresh method with page 1 and never reaches `reload`, so page 1 is appended to whatever is already loaded.

I'll clear the adapter inside that page-1 branch, not at the start of the refresh. That keeps the old grid on screen until new data arrives, and it covers every page-1 path at once. For `reload`, this means a second clear, which does no harm. `clearData` calls `notifyDataSetChanged` itself, so if page 1 comes back with no products, the grid still empties even though the append branch is skipped. `appendData` does not notify, so the handler keeps its own `notifyDataSetChanged` after appending. `RvCreditsStoreAdapter` gains these two methods. `getDataList` probably comes from `BaseRecyclerAdapter`, and that still needs a look.

A Robolectric test should pin three things down. First, after loading page 1, then page 2, then refreshing to page 1, the item count equals the size of the first page. Second, tapping a given cell starts `GoodsDetailActivity` with that product's `pid`. Third, `reload` leaves the list scrolled to position 0.